The all-works screen mixes two event-bus APIs and uses a permission helper from an unclear package, while the rest of the app is moving to one set. Its subscriber method already takes its thread mode from the greenrobot EventBus, but registration and the @Subscribe annotation come from somewhere else, so events such as the share view-pager update may never reach it. The screen should use greenrobot's EventBus and the picture library's permission checker, like the other work-list screens. The share flow and its storage-permission checks and requests should behave exactly as before.

Right now AllWorksActivity registers itself in initData and unregisters in onDestroy through AppEventBus.getDefault(), with @Subscribe imported from the events package. Its onEvent method is annotated with threadMode = ThreadMode.MAIN, and that ThreadMode is already org.greenrobot.eventbus.ThreadMode. The share button's permission branch goes through PermissionHelper, imported from a package called permission. On the MANAGE_EXTERNAL_STORAGE path it calls requestPermissions with request code 1. On the older path it builds isPermission by and-ing two hasPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is missing it requests both, again with code 1.

The cause is that the annotation, the bus and the ThreadMode come from different places. greenrobot finds subscriber methods by its own @Subscribe. If a bus does not recognise the annotation on onEvent, the method probably gets no events, or registration fails outright. The sibling screens (MatchWorksFragment, AttentionFragment, NewestFragment) are being moved to org.greenrobot.eventbus.EventBus and Subscribe and to com.luck.picture.lib.permissions.PermissionChecker. I want this activity on the same footing so that one bus delivers ShareViewPagerEvent and any sticky events to every screen.

The fix is to swap the imports and the call sites, not to write an adapter or keep a local helper. Other screens are being moved to EventBus.getDefault().register/unregister and PermissionChecker, so one path everywhere is simplest. I keep the logic the same: the short-circuiting &&, the same permission arrays, request code 1, and registration in initData paired with unregistration in onDestroy. I still need to confirm that PermissionChecker.checkSelfPermission(Context, String) returns a boolean, since it sits inside the && chain, and that requestPermissions accepts an Activity, a String array and an int.

Other files change alongside this one, and any screen still on the old bus would miss events posted on greenrobot's default instance. So I need to look for remaining uses of the old bus and helper across the project. A test should check that registering the activity does not throw, and that a ShareViewPagerEvent posted on EventBus.getDefault() reaches onEvent on the main thread. It should also check that tapping share with storage permission held opens NewestSharePopWindow, and that without it the request goes out with code 1 and the right permissions for each branch.